The drawable-path holder under app.theme is named ThemeResource2. That name tells a reader nothing, and it is easy to confuse with the unrelated ThemeResource model class. It should get a name that says it holds resource paths, and every caller, including the note-to-PhotoItem mapping, should use that name.

Today the function in NoteKt that turns an album's photos into PhotoItems gives each item the Polaroid style. It reads that style from ThemeResource2.DrawableResource.ImgPolaroid.instance.path. The same holder feeds the PhotoItem default, KeyView, the keypad bindings, DividerView, EditorToolLayout, PhotoThumbnailAdapter, HighlightKeypadSubLayout and the toolbar tool enum. Its name gives no hint that it only holds drawable paths. It also sits next to com.obdarel.sosonote.data.source.model.ThemeResource, which is a separate thing.

I am renaming the class to ResourcePath rather than adding an alias. An alias would leave two names for one thing. This is a pure rename: the nested DrawableResource entries and their path values stay the same, so mapped photos keep the same style string. That matters because parceled PhotoItems carry whatever style they were written with. Every import and qualified reference has to move at once, and other files probably need a look for leftovers. A test should check that a mapped photo's style still equals the Polaroid path.